The cruise control screen's key handling compares key codes against bare numbers (257, 335, 256, 258). These are hard to read and easy to get wrong. The checks should say plainly which keys they mean, with no change in behaviour.

In CruiseControlScreen.keyPressed, Enter is detected by comparing keyCode to 257 or 335, and a trailing comment explains that these are Enter and Numpad Enter. When the speed input is focused, every key except Enter, 256 and 258 goes to speedInput.keyPressed. Those two values mean Escape and Tab, but nothing in the code says so. A reader has to know GLFW's key table by heart, and a wrong digit would slip past review.

I'll switch to the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_TAB. That means adding the import, and the Enter comment can go because the names explain themselves. LWJGL's GLFW bindings are probably already on the client classpath in a Minecraft client setup, so no new dependency should be needed. Behaviour has to stay identical. Enter still calls sendSetSpeedPacket and onClose. A focused speed input still lets Escape and Tab fall through to the rest of the handler. A test, or a quick manual check, should pin down those three paths.